The custom time picker dialog does not compile. It imports `ranges.IntRange` and `collections.ListUtils`, and those names do not resolve to the Kotlin standard library classes it needs. It uses them to fill the hour wheel with 0–23 and the minute wheel with 0–59. The dialog should build against the real Kotlin stdlib so the time picker works again, and the wheels' contents should stay the same.

The dialog builds two `WheelNumberAdapter`s from integer ranges, `IntRange(0, 23)` for hours and `IntRange(0, 59)` for minutes, and turns each range into a list first. The imports point at `ranges.IntRange` and `collections.ListUtils`. Those packages are probably not on the classpath, so the file fails to compile. From Java, the stdlib range type lives in `kotlin.ranges`. The extension `toList` on an `Iterable` is exposed as a static method on the `kotlin.collections.CollectionsKt` facade class. My fix is to point the imports at `kotlin.ranges.IntRange` and call `CollectionsKt.toList(...)` in both places. I could write a small local helper or loop to build the lists, but the code already relies on the Kotlin stdlib, since it imports `kotlin.jvm.functions.Function2`. Reusing the facade keeps the file consistent.

The bounds must stay inclusive. `IntRange(0, 23)` yields 24 items and `IntRange(0, 59)` yields 60. The comments depend on the index equalling the value, because `setCurrentItem` takes the hour directly. I should still check whether any other file imports `ListUtils` or the bare `ranges` package. A test should confirm that the hour adapter holds exactly 0 through 23 and the minute adapter holds 0 through 59, in order, so that selecting a given time lands on the matching item.